The category repository returns its quiz questions as an untyped `List<Any>`, and `fetchCategoryQuizzes` wraps the same untyped list in a `Result`. Callers cannot tell what the elements are without casting. The repository should expose its quiz questions with their real question type. Its imports should also point at the language and category APIs where they now live.

The method that gathers questions takes `selectedLanguage`, `secondLanguage` and `retest`. It keeps only categories whose progress is between 1 and 100 and returns `List<Any>`. `fetchCategoryQuizzes` switches to `dispatchersProvider.io` and hands off to `QuizListCollector`, and it also returns `Result<List<Any>>`. The element type is lost along the way, so consumers have to cast. I'll narrow both signatures to `TestQuestion`. The collector's `collect` has to change to `Result<List<TestQuestion>>` in step, or the types won't line up.

I'm also moving the imports. `LanguageApis` and `CategoryApis` come from `app.language.api.LanguageApi` and `app.lesson.CategoryRepository`, aliased so the field types in the body stay as they are. I could rename the usages instead, but the aliases keep this change small.

I still need to check that whatever `QuizListLoader` produces really is `TestQuestion`. I also need to check that callers of `fetchCategoryQuizzes` compile once the casts go away. A test should check that `fetchCategoryQuizzes` returns typed questions only for categories with progress between 1 and 100, and that a failure comes back as a failed `Result`.